The linked-instrument screen no longer builds against the current design-system and retailer-base APIs. The old APIs it calls have been retired or reshaped: the old colour token lookup, the icon extension, text styles, the disclaimer view, and the older instrument row with its action forwarder. Bring the swipe-to-dismiss and plain instrument sections, the red "Remove" backdrop and the disclaimer block up to date. The screen should look and behave as before: the same critical background, inverse icon and text, and the same forwarding of only learn-more disclaimer taps. It should compile again so the payment module can ship.

Today this file leans on a set of APIs that have moved on. `RemoveIcon` builds its colours with `TokenColorValue.Token(..., null).getColor(SlateColors)`. It draws the close glyph through the `Icon.Close.SlateIcon(...)` extension with a `color` argument and a description from `stringResourceOf(...).resolve()`. Its label is styled with `Typography.Text.Body.Regular.Default.textStyle()`. `DisclaimerSection` renders `DisclaimerView` with an `onEvent` lambda. Both `InstrumentSwipeToDismissView` and `InstrumentSectionView` hand `instrument.disclaimer` straight in as the view state. `InstrumentSectionView` also drives the shared `InstrumentRow` from the instrument package through an `ItemActionForwarder`.

The cause is a coordinated API change, not a logic bug. The Slate colour API is now `ColorValue.TokenColorValue(token).resolveColor()`. Text styles come from `Typography.SansTypography...instance.toTextStyle()`. The icon is a plain `SlateIcon(icon = ..., tint = ...)` composable. The disclaimer composable is now `Disclaimer` with an `onViewEvent` parameter, and the instrument's disclaimer has to be converted with `toViewState()` before it can be rendered. There is also a call-site mismatch: this file passes `onViewEvent` to `SwipeDismissContent`, but that type's parameter is named `onEvent`.

I want to keep behaviour identical, so I map each call one for one rather than restyling anything. The colour tokens stay the same, `CORE_ICON_CRITICAL` for the backdrop and `CORE_ICON_INVERSE` / `CORE_TEXT_INVERSE` for the icon and label. The paddings, alignment and icon dimension stay as they are. For the description I use Compose's `stringResource(R.string.remove)`, which the label already uses, so the two strings can't drift. For the instrument row I could keep the shared one in the instrument package and recreate a forwarder, but the linked-instrument package already has an internal `InstrumentRow(viewState, onViewEvent)` that takes the instrument and callback directly. I point both sections at that one and drop the forwarder and the cross-package import. That also means `SwipeDismissContent` no longer needs to be a class implementing a `RowScope` function type. It can become an ordinary composable taking `instrument` and `onEvent`, and I fix the call site to use `onEvent`.

Some edge cases need care. The disclaimer is nullable, so the `?.let` guard stays, and `toViewState()` runs only when a disclaimer exists. The learn-more filter inside `DisclaimerSection` must keep dropping every event other than `DisclaimerLearnMoreLinkTapped`. Only the lambda's parameter name changes. The disclaimer stays outside the dismissible content so it does not slide away with the row.

Other code has to move with this. The internal `InstrumentRow` needs to follow the instrument model's current field names: `isEligible`, `iconResource`, `primaryText`, `secondaryText` and `isDefault`. Its optional text and colour need fallbacks to an empty string and `Color.Unspecified`. `SuccessBadge` is probably better in its own file in the instrument package, because the row here still needs it after I stop importing the shared row. The toggle and footer composables in this screen probably need the same parameter renames (`viewState`, `isEnabled`, `onCheckedChange`), and the toggle's track alphas should be set explicitly to keep the current look. I still need to look over any other caller of the old shared row.

A Compose UI test should check that `RemoveIcon` shows the "Remove" text and carries the matching content description. It should check that a section with a disclaimer renders it and that a section without one does not. It should check that tapping learn-more reaches `onViewEvent` while other disclaimer events do not. Finally, it should check that a tap on a row in the swipe container still emits the instrument's view event.